Three small defects in the login and policy screens need fixing. When the phone login screen is closed, its view model keeps observers on the loading and login-result streams, so the screen can leak and still get callbacks. The highlighted agreement text only makes phrases clickable correctly when all phrases are set. With a single phrase, such as 同意《用户协议》, that phrase should be clickable from where it starts. The privacy policy web page should close on the back key, not on any key such as volume up. Tests should cover all three.

PhoneLoginActivity gets a LoginViewModel and listens to its loadingState() and loginResult() LiveData. Once the activity is destroyed, those LiveData should have no observers left. My guess is the activity subscribes in a way that is not tied to its lifecycle, such as observeForever or a different owner, so the observers outlive the screen. The fix is to observe with the activity as the LifecycleOwner, or to remove the observers in onDestroy, so LiveData drops them on destroy. For the test, I build and set up a fresh activity with Robolectric, get the model through ViewModelProvider on that activity, destroy it, and then check that neither LiveData still has observers. This runs on the main thread through onMain, like the other checks in LoginTest.

DiyTextView reads allText, discolorationText1 and a colour from attributes and turns the matching phrases into ClickableSpans. The existing test only uses several phrases. With only one phrase configured, the code probably breaks on the missing second phrase, or puts the span in the wrong place. It should look up each phrase only if it is present. The new test uses 同意《用户协议》 with one phrase. It expects exactly one ClickableSpan, starting at index 2, right after 同意. Using single() also makes the test fail if extra spans appear.

YqaiPolicyWebActivity.onKeyDown seems to finish the page for any key. The old test even closed it with volume up and a null event. I will make only KEYCODE_BACK close it and hand other keys to the default handling. In the tests, the back-key close uses a real back KeyEvent, and a separate check confirms that volume up leaves the activity open.